The lesson card on the study page still reaches the homework screen, the teacher's home page and the lesson preview page through older navigation entry points that no longer match the app's router naming. Other screens are moving to the new names at the same time. The card's three tap actions should keep opening the same destinations with the same arguments and stay consistent with the rest of the app.

In LessonHolder, openHomework casts itemView.context to HomeActivity and passes homeworkId, the entity id (falling back to 0), 0, true and false to AppRouter.startHomework. openTeacherHome calls AppRouter.startTeacherHome only when the entity is non-null and teacherId is not 0, and otherwise shows the no_teacher_home toast. openPreview passes preparePostUrl, which is null for a null entity, and an empty title to AppRouter.startWebPage. The router is probably being reorganised around new names: startExamWork for homework, openUserBbs for the teacher page and openScheduleWeb for web pages. Sibling callers follow the same pattern, such as TodayLiveClassHolder moving to startExamWork and the download and introduction screens moving to openLiveVideo. I'll check that each target takes the same parameter list before I swap the names.

I'm only swapping method names here. Argument order, the HomeActivity cast, the fallback to 0, the teacherId guard, the empty title and the logging calls all stay exactly as they are, so behaviour shouldn't move. Any other callers of the old names still need a search. A test should tap each card action and check it reaches the same screen with the same extras as before. It should also check that a teacherId of 0 still shows the toast, and that a null entity still passes a null URL to the preview.